Quick settings tile view models built by the static factory always start out reading data for the process's own user. They ignore which user is currently selected. If a secondary user is active when a tile's view model is created, the tile first loads and shows the system user's data instead of the active user's. Tiles should load data for the user who is selected at creation time.

Right now QSTileViewModelImpl seeds its `users` MutableStateFlow with Process.myUserHandle(). Everything downstream, including tileData and availability, is keyed off that flow. So the first user handed to QSTileDataInteractor.tileData is always the SystemUI process user. That is the system user, not whoever is selected. Whatever later pushes a new user into `users` can correct this, but a view model made while user 10 is already selected starts out on the wrong user. I want to inject a UserRepository into QSTileViewModelImpl and seed the flow from getSelectedUserInfo().userHandle. I could instead keep Process.myUserHandle() and rely on a later user-change update, but then the first emission is still wrong and the interactor still queries the wrong user first. Adding the constructor parameter means the factories that build QSTileViewModelImpl have to pass the repository in, including the static factory. Those call sites still need a look.

The test has to pin the actual first user. It starts the user repository, then broadcasts ACTION_USER_SWITCHED with EXTRA_USER_HANDLE 10 and idles the main looper so the switch takes effect. After that it builds a view model via qsTileViewModelFactoryStatic with a data interactor that records every user passed to tileData. It waits for the first non-null state, then asserts the recorded list is exactly [UserHandle.of(10)], so no system-user query happens first. It destroys the view model at the end.